The EventBus event classes for messages have misleading names. A retried message that gets updated is posted as a "seen" event. A deleted message is posted as a generic message event. A newly inserted message is posted as a "removed" event. Subscribers such as the chat screen are hard to read and easy to get wrong. Each message event should be named for what actually happened to the message: added, updated or deleted.

In MessageRepository, the retry path raises the message's retry count, calls messageDao.update and then posts MessageSeenEvent, although nothing about "seen" is involved. The delete path calls messageDao.delete, posts a bare MessageEvent, and then restarts the chat through ChatRepository.startChat$default with the latest remaining message. Elsewhere, insertion appears to post MessageRemovedEvent, so the names no longer match what happens, or are the opposite of it. The fix is to rename the classes and use them consistently: an update posts an "updated" event and a delete posts a "deleted" event. Keeping the old names and adding comments would leave the misleading subscriber signatures in place.

Only this file's imports and the two post calls change. The payload and the DAO logic stay the same. ChatActivity's three onMessageEvent overloads and SyncInteractor have to switch together, because EventBus dispatches by class. A missed rename would compile only if the old class still existed, and then the event would be silently dropped. I should still check every other subscriber in the project. A test should check that deleting a message posts the deleted event, that a retry update posts the updated event, and that ChatActivity reacts to each one.